When a SuggestEditsHeaderState is parcelled and restored, for example after a configuration change or process death, the pending header is lost. The enabled flag and the original and current headers survive, but the pending header comes back unset. The pending header should survive the round trip like the other fields, so an in-progress header edit isn't silently dropped.

Right now writeToParcel writes the enabled flag as a byte, then the original header, then the current header. The Parcel constructor reads them back in that order. The class already holds a pendingHeader field, but neither path touches it, so after restore it is whatever the constructor leaves, probably null. The fix is to write pendingHeader as a Parcelable after currentHeader and read it back in the same position. I'll use the class's own class loader, as the other reads do, so the concrete header class resolves on restore. I'll also update the comment that documents the field order.

Order is the thing to get right: the read must come last in the constructor to match the write. A null pending header should be fine, because writeParcelable and readParcelable handle null. A test should round-trip through a Parcel with a non-null pending header and check it comes back equal. It should also cover a null pending header, and confirm the enabled flag and the original and current headers still restore correctly.